The image preview paging in PreviewChatImgController depends on the opaque helper class q_2 (L0, t0, C0) to reorder the loaded image list and pick the starting message. Nobody can tell what these calls do. The code should express that behaviour directly, so readers and maintainers can follow the paging logic.

Today, when a load finishes with a non-empty imageList, a ForwardLoad keeps the list as given and any other direction runs it through q_2.L0. The next query then starts from either q_2.t0 or q_2.C0 of that list, and the result is cast to ChatMsgEntity. The comment and the way the calls are used suggest L0 reverses the list, t0 takes the first element and C0 takes the last. PostLoader uses the same helpers and ErrorHandler uses q_2.E0 and q_2.v0, and they are being moved to the Kotlin collection functions at the same time. So I'll use imageList.reversed(), first() and last(), which also removes the cast and the Se.q_2 import.

Calling first() or last() is only reached after the isNotEmpty check, so an empty list never throws. A test should pin down the behaviour in both directions. For ForwardLoad, the boundary must be the first image of the original list. For other directions, it must be the last image of the reversed list, which is the original first.